When no loader is configured for access tokens, the GET and POST helpers in Component, and Code.getTestQrcodeImage, log the LoaderNotFoundException and keep going with a null value. That null later causes a NullPointerException, which hides the real cause. These calls should fail at once with an unchecked exception that carries the loader error, so misconfiguration is easy to diagnose.

Today each helper wraps the token lookup and HTTP call in a try block. It catches LoaderNotFoundException, logs it, and falls through to checkError(resp) with resp still null. One wrapper uses getAuthorizerAccessToken(appid) and another uses getComponentAccessToken(), each in a GET and a POST form. The existing comment says checkError then fails with a NullPointerException rather than the loader error. Code.getTestQrcodeImage has the same shape: accessToken stays null and the next line dereferences it. So the caller sees an NPE, and the real cause shows up only in the log.

I want each catch to keep the log call and then throw an IllegalStateException that takes the localized message and has the original exception as its cause. The method signatures don't declare the checked exception, so an unchecked wrapper keeps callers unchanged. I could have added a null guard in checkError, but that would still lose the cause. I'll apply this to all four helpers and to getTestQrcodeImage. In getTestQrcodeImage the existing printStackTrace can stay, though it becomes redundant. I'll also update the outdated comments. A test with no loader registered should assert IllegalStateException whose getCause() is the LoaderNotFoundException, and that checkError is never reached with null.